The view-binding classes for the apply-goods cells look up their child views through `R.ViewIds`. This happens in the plain and new list cells, the confirm cell and the activity cell. Everywhere else, the resource ids these layouts are compiled against live under `R.id`. Each binding should resolve its views from the standard `R.id` constants so the code builds and binds against the project's real ids. It should keep its existing behaviour: views are checked in the same order, and the error still names the first missing one.

The `bind` method in `ActivityApplyGoodsCellBinding` uses a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` keeps the first missing view. It covers `applyNum`, `applyTime`, `delivery_num`, `express`, `flag_give`, `order_money`, `prepare_num`, `receive_num`, `remark`, `shopName` and `state`. Every one of those ids is read from `R.ViewIds`. That name is unclear to me, and the view ids for these layouts are probably generated under `R.id`. In that case these references point at a nested class that does not hold them, and the binding cannot resolve its ids.

The fix is to switch each reference to `R.id.<name>` and change nothing else. The lookup order, the variable types and the break-on-null structure stay exactly as they are. The error path depends on `id` holding the failed lookup's value, and it keeps working because only the source of the constant changes. I considered adding a `ViewIds` alias that forwards to `R.id`, but that only adds a second name for the same ids. Using the standard class directly is simpler and matches what the layouts declare.

This is not a one-file problem. The sibling bindings `ApplyGoodsListCellBinding`, `ApplyGoodsListCellNewBinding` and `ApplyGoodsConfirmCellBinding` use the same `R.ViewIds` pattern and need the same edit, and other bindings probably do too. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each cell layout and check that `bind` returns a binding with non-null fields. It should also check that a layout missing one of these ids still fails on the first missing id in order, with that view's name in the message.